Requests that arrive without a User-Agent header crash while the session cookie is set up, and comparing protocols can fail on a null value. Also, rebuilt query strings join the values of a multi-valued parameter with no "&" between them. All three should behave correctly.

Three separate faults live in this class. In the cookie-domain logic, `uA.indexOf(...)` is called directly, so a client that sends no User-Agent causes a NullPointerException before the server-name checks are reached. The simplest fix is to guard with `uA != null` at the front of the condition. A missing agent then falls through to the host-only cookie path, which the comment already calls the default for every other client. In `isSameProtocol`, `prot1.equalsIgnoreCase(prot2)` dereferences `prot1`. Swapping the operands means only `prot2` is dereferenced. I believe `prot2` is the side that is always set and `prot1` is the one that may be null, but I still need to confirm where each comes from. If that holds, a null protocol gives false instead of throwing.

When a parameter value is a `String[]`, the loop appends `param=value` for each element with no separator, which produces `a=1a=2`. Putting "&" before every element after the first fixes this within one parameter. How separators are placed between different parameters still needs a look. Tests should cover a request with no User-Agent, a null protocol in `isSameProtocol`, and a two-value parameter that should give `a=1&a=2`.